The list adapters are built on our own in-house recycler base classes. These are being dropped in favour of the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter and its BaseViewHolder), so that every adapter shares one maintained base. MultiItemAdapter has to move over with the rest. Its rows must render exactly as before, including the timeline row, where the first entry gets a red circle and no top line, and the last entry has no bottom line.

MultiItemAdapter currently extends BaseRecyclerAdapter<Object> from app.base and binds through app.base.BaseViewHolder. Its convert picks a cast and a set of views per viewType. In the timeline case it hides view_line and sets circle_red on view_circle at layout position 0. Otherwise, at the position equal to data.size() - 1, it hides view_line_bottom. Because a single row at position 0 never reaches that else-if branch, a separate check hides the bottom line when data.size() == 1. To move over, I make the class extend BaseQuickAdapter<Object, BaseViewHolder> and import the library's viewholder. The library names differ from ours: the list is read through getData() rather than a data field, and the background setter is setBackgroundResource rather than setBackgroundRes. The branch structure and both position checks stay exactly as they are.

The same swap is needed in GenericTypeAdapter, ComplaintLogAdapter, EventAdapter and ComplaintDetailAdapter, so the old base classes can be deleted afterwards. Anything else that still refers to them needs a look. I also need to check that the constructor and the convert signature in the parts of this class I am not touching match what BaseQuickAdapter expects. A test should bind lists of one, two and three timeline rows. It should confirm that the first row always gets the red circle and no top line, that the last row has no bottom line, and that a single row has neither line.